After a reader has gone through a set number of free articles, the article screens should show the soft nag for the pager's topic with the number of articles read. Today that trigger just goes back and opens the general paywall. The soft nag needs to appear in place, over the article the reader is on.

Right now `openPaywall` in `ArticleWrapperFragment` treats every `PaywallTrigger` the same way. It calls `navigateBackWithScrollTo` with a `PaywallOpenState` built from the trigger's source, the article and the topic. The executor is about to publish a soft-nag side effect carrying a `SoftNagState` with the articles-read count. If that goes through this path, the reader leaves the article for the ordinary paywall, and the count is lost. Instead I navigate straight to `softNagDialogFragment`. I pass the topic name (empty when there is no topic), `articlesCount`, and a plural label from `soft_nag_articles`. That probably matches the arguments the old premium-tab test passed by hand.

The cast to `SoftNagState` assumes soft nags are the only trigger that reaches this function. I should check the other callers, because any other trigger would now crash. I'll update the `SoftNagState` doc to match, and move the soft-nag test out of `PremiumTest` into `NewerArticleTest`. That test should check that the third article read opens the dialog with the topic and the offerings, and that cancel returns to the article.